Tests sign in a user through a separate helper, QTestUser, while all other test data setup (starting, catalogue updates) lives in QDataTests. This split makes test setup harder to find and keep consistent. Signing in should be reachable from the same test-data entry point as the other setup.

Right now, tests like QPreloaderActivityTest call QTestUser.signIn() to get a signed-in user. Some pass a phone number, such as "9005550001". One uses the returned user's token, and others call QDataTests.start() and QDataTests.updateCatalogue() right next to that call. Having two helpers for one concern splits the fixture code across files. I want sign-in to live beside the other data-setup helpers in QDataTests. It has to keep the same shape: an optional phone argument and a returned user whose token matches what QUserEntityDM stores.

Every call site has to move, and the now-unused QTestUser import has to go. That covers the preloader, application, main, feature, service list, payment and date-time tests, and probably others. The date-time test signs in again after restarting QStubServer, so signIn must still work against a fresh server. The preloader assertion comparing the token stays the same and checks that the helper keeps its behaviour.